The restart-scope helper classes that re-invoke composables on recomposition are being renamed across the project. The two text functions here still point at the old class names, so they no longer build. They need to follow the rename and recompose exactly as before.

At the end of each of the two text composables, the code calls endRestartGroup(). If it gets a scope back, it registers a recompose lambda through updateScope. For the resource-based overload that lambda is ResourceStyledTextLambda, built from textRes, modifier, color, colorsPalette, colorPalette, maxLines, overflow, changed and defaults. For the string overload it is StyledStringTextLambda, built from maxLines, overflow, changed, defaults, color, colorsPalette, colorPalette, modifier and text. These helper classes are being renamed in other places too, such as the error-dialog and event-history-bullet recompose classes. So the only fix here is to point each call at the renamed class. I don't restructure the restart logic.

The risk is mismatched constructors. Each renamed class must take the same arguments in the same order, and the string overload's order is unusual. I still need to check that each renamed class calls back into the same text function and not the other overload. A test should change state so each function recomposes, then confirm the same text, color, maxLines and overflow come out.